The CarGate export is written twice, with identical code in the isCOBOL DMS proxy and the ACUCOBOL one. Meanwhile the shared base class still answers "Nicht implementiert" for it. The export should live in one place that both proxies share, so a fix or change to it applies to both. Callers should see no change in behaviour.

Today ISCobolProxy overrides createCarGateExport with a body that matches the one in ACUCobolProxy, line for line. It asks dmsEngine.getCobolEngine().getCobolProxy() for the export and takes getFile(). It turns a FileNotFoundException into a CobolRuntimeException with the message "Die CarGate-Datei der Firma … fehlt". AbstractDMSProxy, which both extend, still throws DMSRuntimeException("Nicht implementiert") for the same method. So the base class describes something neither subclass actually does.

I'll move the implementation into AbstractDMSProxy and delete both overrides. The base class has no engine today, so it gets a constructor that takes a DMSEngine and stores it. ISCobolProxy and ACUCobolProxy then call super(dmsEngine) and keep their own typed dmsEngine field for everything else. This relies on ISCobolDMSEngine and ACUDMSEngine both being DMSEngines and on DMSEngine exposing getCobolEngine(), which I still need to check. With the overrides gone, the FileNotFoundException import is no longer needed in ISCobolProxy. Any other subclass of AbstractDMSProxy must now pass an engine too. A test should pin down that both proxies return the file from the COBOL proxy and that a missing file still produces the same CobolRuntimeException message.